In the "my red packets" list, rows for packets of type 2 or type 5 can show the wrong controls after scrolling: a reused row may keep the take button, or lack the use-limit and no-repeat labels, from whatever packet it showed before. Each row should always show the controls for its own packet.

The adapter's convert picks a branch by item type. The fallback branch makes tv_useLimit and tv_no_repeat visible and hides tv_take, and its own comment admits that the other branches never touch these three views. The type 2 and type 5 branches only set the min-invest-day text. A recycled ViewHolder therefore keeps the visibility from its last bind. If that bind came from the first branch, which wires up tv_take, the take button probably stays on screen for a type 2 or 5 packet.

I'll make the type 2 and type 5 branches set the same three visibilities as the fallback branch, and rewrite that comment so it says every branch now sets them. I'm leaving the odd numeric setText id alone because its meaning is unclear. I need to confirm that the first branch really sets all three views. A test should bind a take-able row, then rebind the same holder with a type 2 and a type 5 item. It should assert that the labels are visible and tv_take is hidden.